The helper classes around DriverJobListController hold the controller and their constructor arguments in fields with meaningless names like `this0` and `none`. This makes the callback logic hard to read and review. The fields should get descriptive names, and behaviour must not change.

OnlineChangeCallback keeps the controller in `this0` and the scheduled-offers flag in `none`. In onResult it clears the receive-working state, and on success it stores the flag as the receive-scheduled setting. If the status is Offline, it also applies the stored setting to scheduled offers. The name `none` hides the fact that this is the requested receive value, and `this0` says nothing. I am renaming them to `controller` and `receive`. Because the constructor parameter is also called `controller`, the assignment has to be written with `this.controller`. I am keeping final package-level fields rather than inlining or adding accessors. Other code in the package could read them directly, so that probably still needs a check.

The same `this0` pattern appears in the sibling callbacks, navigators and forwarders, so I am renaming it there too to keep them consistent. This is a pure rename. Any existing tests for the success and failure paths, and for the Offline-only enabling, should pass unchanged.